The sub-report engine's helper names are misleading. The routine that pushes sub-link values into the sub-report's parameters reads as if it refreshes the sub-links themselves. The engine label used in log prefixes also needs a clearer name. Rename both so callers understand what they do, with no change in behaviour.

JSubReportEngine calls refreshSubLinkValues in two places. One is right after a JSubLinkContainer runs initialSubLinks against the current data. The other is refreshParamValuesUsingRptFilter, which loops over subLinkContainers. In both cases the point is to take the sub-link values and push them into the sub-report's parameter values. The name suggests the sub-links get refreshed, which is backwards. I'm renaming it to refreshParamValuesFromSubLinks, which also fits refreshParamValuesUsingRptFilter. name() builds its "[SubEngine ...]: " prefix from getEngineLabel(). I'm renaming that helper to describeEngine(), so name() has to use the new name. The "[CompEngine]: " branch stays as it is.

These are pure renames. The definitions probably live in JReportEngine or elsewhere in this class, and they need updating too. I should search for any subclasses that override the old names, because a stale override would quietly stop being called. No new test is needed. The existing tests should confirm that parameter values still flow from sub-links and that the name() prefix text is unchanged.